In BaseActivity there are two problems. When the place-details reply can't be parsed, the place listener never hears back, so the caller waits with nothing. The permission-rationale check always asks about READ_PHONE_NUMBERS, even when a different permission is being requested. Both should behave correctly.

In the place-lookup callback, a JSONException from reading the response is only printed with printStackTrace. After that, the catch block is empty. On success the listener gets onPlaceSelected. On a non-OK response the user sees ApiClientHelper.showError. A malformed body gives neither, so the caller is probably left hanging. The listener already has onPlaceCleared taking a message, so I'll call it with e.getMessage() rather than invent a new error callback. That gives the caller a defined outcome.

The permission method checks a requiredPermission, but shouldShowRequestPermissionRationale is hard-coded to Manifest.permission.READ_PHONE_NUMBERS. For any other permission, the rationale decision is based on the wrong one. I'll pass requiredPermission there. The rationale text itself may still need a look for other permissions.

Tests should cover two things. First, a malformed successful response reaches onPlaceCleared. Second, the rationale follows the permission actually requested.